When an episode in the video playlist is tapped twice in quick succession, playback can stop with nothing playing: the second tap tears down the player that the first tap had just started, and then nothing new starts. The same risk applies to a fast double press of "previous". A quick repeated tap should behave like a single tap and leave the chosen item playing. It should never start it twice or leave the screen with no video.

Right now the 200 ms "beginRequest" throttle sits at the end of beginRequest. It guards only the playMedia call, after the VIP toast and the DelayedVipCheck post. playPrevious and playAt call releaseCurrentPlayer first and then, probably, reach beginRequest. On a second tap inside 200 ms the player is already released, and only then does the throttle drop the start. The result is silence. I'll move the check to the entry of playPrevious and playAt, before releaseCurrentPlayer, so a dropped repeat changes nothing. beginRequest then calls playMedia unconditionally. playNext probably already guards itself this way, but I still need to confirm that. Another option is to keep the check in beginRequest and clear the tag on release. I prefer dropping the whole action up front, because then no half-done state exists.

Some edge cases follow. Other callers of beginRequest, such as auto-advance, lose the throttle. playPrevious and playAt share one tag, so a previous tap followed within 200 ms by an episode tap drops the episode tap. The fragment has its own "innerStart" guard in playCurrent, which could still swallow the restart after a release. Its stop() therefore needs to forget that tag. The test should tap the same playlist item twice well within 200 ms of real time. It should reset ClickDebouncer's lastClickTimes first, since the Robolectric clock differs from the real one. Then it asserts that the playing bean is the tapped item and the last MediaPlayer is STARTED.